The REST layer's history and fetch-by-key requests cannot yet serve action plans, or issues, KRIs, incidents, scenarios, policies, test definitions, assessment templates and control instances, because it has no way to know which field holds each type's key. These types need to work through those endpoints.

Right now the action plan class object, `ActionPlanExImpl.ClassObjectImpl`, extends the generated base and implements only `ActionPlanEx.ClassObject`. It supplies a pointer tag but says nothing about which query field is its key, so the REST code cannot filter a query on it. I can't guess the key from the type name, because it isn't uniform. Incidents key on `opRiskEventRk`, scenarios on `qnrTempltRk`, and KRIs on `kriExRk`. A central table or reflection on field names would be fragile, so each class object should declare its own key. For action plans I cast `query.resultsVar.getBaseVariable()` to `ActionPlanExQueryVariable` and return `actionPlanRk`. That cast assumes the query was built for this class. I need to check whether `ActionPlanExQueryVariable` resolves without a new import, since control instance needs one from the base package.

The same small method goes on each of the other class objects. A test should show that a key-based fetch or history request for an action plan returns the plan with that `actionPlanRk`. A second case should cover a type with an irregular key, such as incident.